The launcher tests only cover the case where tapping an app tile opens its store page. Nothing covers a device with no app-store app installed. We want a test that proves a tap then does nothing, with no crash and no activity started.

The existing test sets up AppLauncher, clicks item 5 in GridView01 and checks that the next started activity carries "market://details?id=" plus launcher.mName[5]. By default Robolectric accepts any startActivity call, so that test can never show what happens when nothing on the device handles the market intent. I plan to turn on checkActivities(true) on the shadow application. Robolectric should then treat an unresolved intent as a real device would, probably by throwing ActivityNotFoundException, instead of recording it quietly.

The new test clicks item 0 and asserts that getNextStartedActivity is null. This pins two things: the tap must not throw, and it must not leave a started intent behind. Only the test file changes, so I still need to check that AppLauncher's click handler already resolves or catches the intent. If it does not, the test will fail. While here, I am dropping the unused ShadowActivity import.